After a history tag is chosen on the search screen, typing more words and tapping the 搜索 button does not search what the box holds the way the keyboard's search key does. The button should search the box's current words and record them as history.

On the search screen, choosing the 流通 tag runs a search tied to that tag's stored category id, 103, and puts its name in the box. The keyboard's search key already searches the box's text as a plain query and records it under 历史搜索. The 搜索 button, tv_cancle, probably takes a different path. It likely replays the remembered tag, with its category id, or skips the history record. That would explain why text appended after a tag is lost. I would rather send the button through the same handler the search key uses than write a second search routine, because two routines would drift apart again. The same holds on the classify law list, where 搜索 should also search the box and record it.

The edge case is the tag's leftover state. Once the box has been edited, the tag's category id must not go along with the query. The new history entry should be filed under 历史搜索, not as a tag. In the test I start from the 流通 tag search, append 秩序 and tap tv_cancle. The list should then hold exactly 药品流通秩序条例（示例）, its subtitle and 没有更多了. A SearchHistory named 流通秩序 should exist with cate 历史搜索.